The team watch screen's list has no fixed rows of its own. There is no space at the top or bottom, nothing shows while the list loads, and an empty list or a search with no hits just looks blank. The list should have a small gap at the top and a larger one at the bottom. It should show a loading message, a "no search results" notice, and a plain "nothing to watch" notice, each in its own localized text.

The watch list body only renders team entries today. I want the fixed rows as static ScopeLambda instances on TeamWatchScreens, each with its own key (0x7457 through 0x745b). That way the list builder can add them by reference, and Compose sees the same stable lambda on every recomposition instead of a fresh capture. The leading row is an 8f-high spacer. The trailing row is an 80f spacer, probably so the last entry can scroll clear of anything floating at the bottom. The three notices share one shape: text with 16f padding. A private textItem helper takes a key and a string resource and builds it, so I avoid writing the same lambda three times. The strings come from R.string.legacy_watch_loading_browse, check_ui_vb_search_empty_title and ui_watch_browse_empty, which means importing the app's R class.

Where each row goes still needs a look. I need to find the list builder that decides between the loading row, the filtered-empty notice (a filter is active but nothing matches) and the plain empty notice, and make sure only one of them shows at a time. The spacers should wrap the entries in every state. The three resources must exist in every locale. A test should check which notice shows for loading, filtered-empty and fully empty states, and that the keys stay distinct.